The train-duration model class in the loyalty-program train module still extends an unclear base class `w` and implements an unclear interface `ax`. Both of its constructors run an `instanceof m` check and call `a()` before any field is touched. Its sibling models are moving to extend Realm's `RealmObject` directly, and this class should do the same without the extra interface or the constructor step. Its fields, getters, setters and copying behaviour must stay as they are, so the model stays consistent with the others and easy to read and maintain.

Today `TravelDuration` extends `w` and implements `ax`, and both constructors begin with `if (this instanceof m) ((m) this).a();`. Every `realmGet$`/`realmSet$` accessor carries `@Override`, so these methods are probably declared by `ax`. The public setters go through the `realmSet$` methods. The copy constructor passes the source's `realmGet$` values into the public setters.

I want the class to extend `io.realm.RealmObject` like the sibling models being converted alongside it (`TrainScheduleExtension`, `FlightHistory`, `FlightCity`, and `ArrivalStation`, which already extends it). So I swap the three imports for `RealmObject` and drop `ax` from the class declaration. Once `ax` is gone, nothing declares the accessor pair methods, so every `@Override` on them has to go or the class will not compile. I keep the accessors themselves, because the public getters and setters still route through them.

The constructor step goes away entirely. I don't move it anywhere else, because nothing in this class still refers to `m`. The default constructor ends up empty. The copy constructor just copies, and its comment about running after the proxy step no longer means anything, so I delete it. The doc note that a new field must also be copied into the copy constructor still applies, so it stays.

Other models that still reference `w`, `m` or the lettered interfaces need the same treatment. Whether anything else implements or casts to `ax` still needs a look before it is removed.

A test should check three things. First, a default-constructed `TravelDuration` is a `RealmObject` and its fields start at their defaults. Second, the copy constructor reproduces `days`, `minutes` and `trainNumber` from its source. Third, the setters and getters still round-trip through the `realmGet$`/`realmSet$` pairs.